The generated data-binding classes, such as the progress-bar overlay binding and its siblings for the device list, customer row and product-edit toolbar, refer to their base class and helpers through short names like b0.e_2, b0.l_2.j, q(), h(), f(), k(), r() and b(). The meaning of these names is unclear, so the code is hard to read, the comments point at meaningless method names, and the classes do not line up with the standard AndroidX data-binding API. These bindings should use the real androidx.databinding types and method names so they are readable and build against the stock library, with binding behaviour unchanged.

Right now ProgressBarBinding takes a b0.e_2 component and maps its views with b0.l_2.j(bindingComponent, root, 4, null, sViewsWithIds). The constructor finishes with q(root) and h(). The overrides are named f(), h(), k(), r() and b(), and the body calls t(), a(), m() and b0.l_2.n(). From how they are used, the roles are clear. h() resets mDirtyFlags to 1l << 1 and requests a rebind. f() reports whether any dirty bit is set. k() reacts to field changes on slot 0. r() accepts variable id 15, registers the LiveData and marks 0x1. b() reads the count and works out progress and visibility. Even the comments have to say "the first b() after the constructor", which tells a reader nothing.

These roles match the ViewDataBinding lifecycle. So I'm renaming everything to the framework names: DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings, updateLiveDataRegistration, notifyPropertyChanged, requestRebindInternal and ViewDataBinding.safeUnbox. I'm using the fully qualified names here, while sibling files like CustomerItemBinding and ProductEditToolbarBinding swap their b0/c0 imports for androidx.databinding ones. Both work. I'm not adding a local alias layer that keeps the short names and forwards to the real ones. That would keep the confusion and add indirection. Because every override carries @Override, the compiler will confirm that each renamed method really overrides something in the library. That check is worth more than a shim.

One detail is more than a rename. The field-change hook currently takes (localFieldId, fieldId, object). The library's onFieldChange takes (int localFieldId, Object object, int fieldId). I'm reordering the parameters to match. The body only uses them by name, so its logic stays the same. A positional caller in the project that still passes the old order would need a look, though it is probably just the base class dispatching. The comments that mention b() or k() are changed to the new names, and the existing wording about slot 0 and id 15 is left as is.

The same rewrite has to go through every binding that uses these names. That includes DeviceListBinding, CustomerItemBinding, ProductEditToolbarBinding and the others still to be changed. It also includes their abstract bases such as LoadingOverlayBinding, whose constructors must now accept a DataBindingComponent. If any single file is left with the old names, the build breaks, which at least makes gaps easy to find.

Tests should pin down behaviour rather than names. The class has to compile and override cleanly against androidx.databinding. After construction, hasPendingBindings() should be true, because invalidateAll() sets 0x2. setVariable(15, liveData) should return true and mark the binding dirty, and any other id should return false. executeBindings() should keep the documented mapping: a count of 40 shows progress 40, -1 shows progress 0 with an indeterminate bar, -3 hides the bar, and a null LiveData or null value is unboxed to 0 by safeUnbox.